Overriding methods in our list view holders and item models use parameter names that differ from the declarations they override. In CommuteViewHolder and its CommuteModel, `createViewHolder` takes `itemView` and `bind` takes `listItemModel`. Other holders use other names, such as `entry`. The inconsistency draws compiler and lint warnings about mismatched parameter names in overrides. It also makes named arguments at call sites unreliable. Every override across the view holder classes should use the same parameter names as the base declarations, `view` for `createViewHolder` and `model` for `bind`. Row behaviour must stay exactly as it is.

In CommuteViewHolder, the nested CommuteModel implements `ViewHolderFactory.createViewHolder` with a parameter called `itemView` and binds a ContactRowBinding from it. The holder's `bind` override takes `listItemModel`. Inside `bind` the type is checked with `is CommuteModel`. The value is then read for `commute`, `deleteAction`, `detail.address`, and for the click listeners that call `onDeleteClick` and `onActionClick`. Probably the base declarations name these parameters `view` and `model`, since that is the name every file in this cleanup moves to. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name.

The fix is a pure rename: `itemView` becomes `view` and `listItemModel` becomes `model`, with every use inside the body updated. The alternative would be to rename the base declarations to match the overrides. That fails for `bind` because its overrides disagree with each other (`listItemModel`, `entry`), so no single base name would silence them all. Aligning each override to the base is the only consistent option.

The shadowing needs care. The `deleteAction?.let` block uses `it` for the action. The click lambdas name their parameter `view`, and that lambda-local `view` already shadows nothing relevant in `bind`. In `createViewHolder`, the new `view` parameter does not collide with anything. Inside `bind` there is no local called `model`, so the rename introduces no shadowing. The smart cast from `is CommuteModel` must still flow to each renamed reference, including the ones captured in the listener lambdas. Because `model` is a function parameter, and so a stable value, the cast still applies there.

The same rename is needed in the other holders and item models: TitleButtonsViewHolder, StatsViewHolder, AlertCardViewHolder, SectionHeaderViewHolder (from `entry`), the listing items and the membership and bed/bath row models. Remaining implementers of these interfaces probably need the same check. No behaviour changes, so existing tests should pass unchanged. A test worth keeping is one that binds CommuteModel in delete mode and then in normal mode on the same holder. It should confirm the end icon, its listener and the row action all still follow the model.